When the Ludo play screen is closed, turn-advance tasks that were already scheduled still fire afterwards. They touch a game and views that are gone, which can cause crashes or stray game actions. Leaving the screen should stop all pending turn work.

Right now each delayed turn step creates its own new Timer and schedules a TimerTask on it. That covers both the one-second pass for an inactive player and the delayed move for the active one. Those timers are never kept anywhere, so onDestroy has nothing to stop. A task scheduled just before the activity is destroyed still runs on its background thread and posts game and view work through runOnUiThread after destruction. Every call also spins up a fresh Timer thread.

I'll keep one final Timer as a field and schedule both tasks on it. In onDestroy I cancel it before calling super. Cancelling discards all queued tasks and ends the timer thread, which is simpler than tracking each TimerTask one by one. A Timer can't be reused after cancel, but the activity is finished at that point, so that's fine. A task already running when cancel is called still finishes, so the runOnUiThread bodies probably deserve a look. A test should destroy the activity while a turn task is pending and check that no turn advance happens afterwards.